The interface for the login phone screen's analytics is named LoginStore, and its doc comment says it "persists" login input. In fact its only implementation, PhoneInputAnalytics, is an analytics tracker that writes to the analytics sink. The name misleads anyone reading the login fragment, the view model or the dependency graph into thinking it is a storage layer. The type, its accessor in the root component and its provider should carry a name that says what it is: analytics for the login phone input. Callers, field names and runtime behaviour should stay exactly as they are.

Today RootComponent imports app.analytics3.LoginStore and lazily builds a single instance in a synchronized loginStore() accessor through LoginStoreProvider.create(analyticsSink()). That accessor is passed into LoginPhoneViewModel from loginScreenFactory(), and inject(LoginPhoneFragment) hands it to LoginCodeFragmentMembers.injectStore. On the consuming side, the fragment field and the view-model parameter are already named loginPhoneAnalytics. Only the type still says "store". The factory behind it, AnalyticsFactory.createPhoneInputTracker, returns a PhoneInputAnalytics, so the interface name is simply wrong about its role.

I'm renaming the interface itself to LoginPhoneAnalytics and fixing its comment to "tracks". Adding a new interface and keeping LoginStore as an alias would leave the misleading name around. In the component, the cached field and accessor become loginPhoneAnalytics, built through a new LoginPhoneAnalyticsProvider. Like the other providers, it wraps createPhoneInputTracker in Preconditions.checkNotNullFromProvides.

The singleton semantics stay identical: a null-checked lazy field behind a synchronized method, created from analyticsSink() alone. Argument order into the view model doesn't change either. The slot between settingsRepository() and debugManager() just receives the renamed accessor.

Elsewhere, injectStore keeps its name and its loginStore parameter name, and only its type and comment change. That is acceptable for now, though the parameter name is a leftover. The type updates in the fragment, the view model, PhoneInputAnalytics and AnalyticsFactory follow mechanically.

I still need to look for any remaining references to LoginStore or LoginStoreProvider, such as other components, tests or mocks, and for whether the old provider file is deleted rather than left orphaned. A test should pin down two things. First, loginPhoneAnalytics() returns the same instance on repeated calls. Second, the fragment's field and the view model both receive that same PhoneInputAnalytics instance.